The newbie's one-time hint under a list item stays on screen after the user switches to another tab, such as Mine, so it floats over unrelated content. It should show only while its anchor item is actually visible, and return when the user goes back.

Today NewbieGuideView adds the hint to the window's content and positions it once from the anchor's location in the window. Nothing hides it afterwards. Because it lives in the window's content and not inside the list, switching tabs leaves it drawn over whatever page comes up. Its click listener only removes it, records KEY_CREATE_GUIDE_SHOWN and opens NewbieVideoPlayerActivity.

I'll register an OnPreDrawListener on the content's ViewTreeObserver. On each pass it sets the guide to VISIBLE when the anchor is attached and getGlobalVisibleRect reports it on screen, and to GONE otherwise. This covers tab switches and also the item scrolling away, without reaching into the tab code. The click handler has to unregister that listener before it removes the guide, or the listener would keep running against a detached view. In the fragment test, I'll click tab child 5 and assert the guide is GONE, then click tab child 0 and assert it is VISIBLE again, before the existing tap.